The file copy routine in FileUtils leaks its input and output streams whenever reading or writing throws partway through a copy. Any failure should still release both file handles. Repeated failed copies must not pile up open descriptors or leave the destination locked.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination, then loops over 1 KB reads. It writes only the len bytes each read returns. The close and flush calls come only after the loop finishes normally. If read or write throws, or the second stream fails to open after the first has opened, those calls are skipped and the handles stay open. The exception then reaches the surrounding catch, which logs FileNotFoundException and rethrows it as IOException.

I'll put both streams into a try-with-resources block so they are closed in reverse order on every path. A finally block with null checks would also work, but it is clumsier. I'll leave the existing explicit close and flush calls inside the block. Closing again is harmless for these stream types. The outer catch stays unchanged.

A test should make the destination open fail, or make a read or write fail. It should then confirm the source stream was closed and that the IOException still propagates.